The debug tooling gives wrong numbers when it is used from several threads. Log, validation, network and cache counters sometimes lose increments. Reading performance metrics or building a debug report while other threads are recording can fail with a concurrent-modification error. Worse, the periodic cleanup that should drop only performance samples older than 24 hours wipes out an operation's whole history once it passes 1000 samples. I want accurate counters under concurrent use, and reports that can be read safely at any time. Cleanup should remove only samples that were actually recorded more than 24 hours ago.

Right now `debugStats` is a `ConcurrentHashMap`, but every counter update reads the value, adds one and writes it back as three separate steps. That happens in `updateDebugStats` and in the validation, network and cache logging paths. Two threads can read the same count and both write count + 1, so increments get lost. The map is safe per call, but this compound update is not. `compute` does the read-modify-write atomically for a key, and it keeps the existing rule that a missing or non-Int value restarts at 0. That makes it the smallest correct fix, and I'd rather use it than wrap everything in a global lock.

The sample lists in `performanceMetrics` and the `errorHistory` list are `Collections.synchronizedList`. That only guards single calls like `add`. Iterating them, which `takeLast`, `minOrNull`, `average`, `groupBy` and `mapValues` over the values all do, needs the caller to hold the list's own monitor. Otherwise a concurrent `add` can throw `ConcurrentModificationException`. So wherever I read these lists in bulk, I take a snapshot with `toList()` or `takeLast` inside `synchronized(list)` and then do the statistics on the copy. This covers `getPerformanceMetrics`, `analyzePerformance`, the report's `error_history`, the repeated-error check and `most_common_error`. Holding the lock only for the copy keeps contention short. `errorHistory.size` is a single call, so it can stay as it is.

The cleanup bug is a logic error. `times.removeIf { it < cutoffTime }` compares execution durations in milliseconds against a wall-clock cutoff close to the current epoch time. Every duration is smaller than that, so any list over 1000 entries is emptied completely. The list holds no record of when each sample was taken, so there is nothing correct to compare against. I'll keep a parallel map of recording timestamps per operation, appended in the same order as the durations. I'd rather do this than change `performanceMetrics` to store pairs, because that map is `internal` and probably read elsewhere in the module in its current shape.

Keeping the two lists aligned is the hard part. I add to both under `synchronized(times)`, and that same monitor guards the timestamp list, so a plain `mutableListOf` is fine there. Since stamps are appended in time order, the old samples form a prefix. I count stamps below the cutoff and clear that prefix from both lists with `subList(0, n).clear()`. If the wall clock steps backwards, the "old" ones might not be a strict prefix. The count still keeps the two lists in step, though, so I accept that. If an operation has no timestamp list, I skip it instead of guessing. Cleanup still only runs when a list exceeds 1000 entries, as before.

Other code can also touch these lists. `performanceMetrics` is `internal`, so any other place that adds samples directly, or clears or resets the metrics, needs a look. Something that bypasses the timestamp list would leave the two lists misaligned, and the prefix clear could then remove the wrong samples or go out of bounds. Any reset path should clear `performanceTimeStamps` as well. The report still puts the live `debugStats` map in, and the summary still casts `total_logs` with `as Int`. I'm leaving both as they are here.

Tests should pin down several things. Many threads logging concurrently should end with `total_logs` and the per-level and per-tag counts equal to the exact number of calls. Calling `getPerformanceMetrics` and the report generation while other threads record samples and errors should never throw. An operation with more than 1000 recent samples should keep all of them after cleanup, where today it is wiped. Samples with timestamps older than 24 hours should be dropped together with their matching durations, and the two lists should stay the same length afterwards.